The server's player feature config carries an ExoPlayer section at field 28, and the client drops it. Parsing keeps it only as an unknown field, so nothing in the player can read the ExoPlayer settings the server sends. The client needs to read that section as a typed message, the same way it already reads the network, session and cache-read sections, and settings code needs a way to get it. When the server leaves the section out, callers should get the default ExoPlayer settings instead of having to handle a missing value.

PlayerFeatureConfig describes itself to the lite runtime through a message-info string and a matching array of field names. Today that schema covers field numbers up to 27, and its last entry is cacheReadConfig. Anything the server puts at field 28 has no slot in the schema, so the parser keeps it as unknown data, and no Java field ever holds it. That is the whole gap. The ExoPlayer section arrives on the wire, but the class has nowhere to put it.

The fix is to model field 28 as a message field of type ExoPlayerConfig, which the project already has. PlaybackParamsContainer uses it for its own playerConfig field. I could try to pull the bytes out of the unknown-field set and parse them by hand, but that would bypass the runtime and repeat what the schema already does. Declaring a public exoPlayerConfig field, next to cacheReadConfig and the other section messages, keeps it consistent with how every other section in this class is read.

Three parts must change together, or the runtime will map fields wrongly. First, the header of the info string has to show one more field and a higher maximum field number. Second, a new entry has to describe field 28 as a message with a presence bit in bitField0. Third, the object array needs "exoPlayerConfig" at the end, so names and entries still line up in order. The presence bit has to be the next unused index after the one cacheReadConfig takes. The repeated fallbackTypes probably takes no presence bit, so I need to check that I do not reuse an index. If the count, the maximum or the bit is off by one, the damage is quiet: fields get swapped, or presence is misreported.

Edge cases: when the server omits field 28, the Java field stays null, as the other section fields here do. I do not want every caller to check for null. PlayerConfig already has accessors like getNetworkConfig that fall back to DEFAULT_INSTANCE, so I will add a getExoPlayerConfig accessor beside them that behaves the same way. PlaybackParamsContainer gains a useExoPlayer flag in the same change, but that is a separate message and does not affect this schema. Any builder or merge code for PlayerFeatureConfig may need a look, to confirm it copies the new field.

A test should parse a PlayerFeatureConfig whose field 28 holds an ExoPlayerConfig. It should then assert that exoPlayerConfig is populated and that the field no longer appears among the unknown fields. A second case should leave field 28 out and check two things: exoPlayerConfig is null, and PlayerConfig.getExoPlayerConfig returns the default instance. It is also worth a round trip that sets cacheReadConfig and exoPlayerConfig together. That checks the new presence bit does not collide with an existing one, and that both values survive serialization.